This custom view's waiting message and the enabled state of its "Register now" button are driven by its view model, but attaching the view only sets up the view model and does not itself hook those updates. On detach, the view clears every observer on those two streams that belongs to the host lifecycle owner, not just its own. Anything else on that owner watching the same data can silently stop updating. The view should start listening whenever it is attached and, on detach, stop only its own listening, so repeated attach/detach cycles stay correct.

Right now `onAttachedToWindow` calls only `initializeViewModel()`. `observeViewModel()` registers two fresh lambdas on `showWaitingMessage` and `registrationLink` against `findViewTreeLifecycleOwner()!!`. Whether `initializeViewModel()` or some other path already calls it still needs a look. `removeObservers()` calls `removeObservers(owner)` on both LiveData. That drops every observer tied to that owner. The view model is probably obtained through the view tree's store owner, so it can be shared, and the same owner is usually the host fragment or activity. Detaching one view can then strip observers that other code added to the same LiveData under that owner. Because the observers are throwaway lambdas, the view also has no handle to remove just its own.

I plan to hold the two observers as fields, `waitingMessageObserver` and `registrationLinkObserver`, keeping their bodies as they are. The waiting message is shown when non-blank and dismissed otherwise. The button is made clickable via `UIHelper.setClickableViewStatusNotFocus` only while the link is non-blank. `observeViewModel()` passes these instances, and `removeObservers()` switches to `removeObserver(instance)`, which touches nothing else. I considered keeping the owner-wide removal and only adding the attach call, but that leaves the collateral removal in place. Tracking a separate owner just for this view would be heavier than the view needs. Then I add `observeViewModel()` right after `initializeViewModel()` in `onAttachedToWindow`.

On edge cases, LiveData ignores a second `observe` call with the same observer instance and the same owner. So if `initializeViewModel()` turns out to observe as well, this stays harmless. With the old lambdas it would have doubled every callback. Registering the same instance under a different owner throws, so the removal on detach has to run before the view is reattached under a new host. Probably `onDetachedFromWindow` handles that already, and I should confirm. A null `viewModel` still makes both functions no-ops. The field observers read `viewBinding` only when invoked. LiveData may dispatch right away on `observe` if the owner is started, so the binding must already be inflated by attach time, which it probably is from construction.

Tests should cover several cases. After attach, a non-blank link makes the button clickable and a blank one makes it inactive. A non-blank message triggers `displayWaitingMessage` and a blank one triggers `dismissWaitingMessage`. An unrelated observer registered on the same owner must survive this view's detach. Detach followed by reattach must deliver each update exactly once.